The generated binding classes for the input screens do not compile against the shared base module. Some import BindingCommand from short packages such as command or v0. The click-binding helper is called by several different names: adapter.ViewAdapter.onClickCommand, bindCommand, bindClick and clickCommand. The collected-input binding also still types its toolbar view model as BaseVM of ApiService. I want every binding to use the base module's BindingCommand and its view ViewAdapter.onClickCommand, and the collected screen to use DataRepository, so the app builds again with consistent click wiring.

Right now ActivityInputCollectedBindingImpl imports api.ApiService and command.BindingCommand. It declares viewModelTvTitleBackCommand as BaseVM<ApiService>. It wires the worker, date and other-type rows to their commands through adapter.ViewAdapter.onClickCommand. The sibling bindings are just as mixed. The body binding pulls BindingCommand from v0 and calls ViewAdapter.bindCommand. Withdrawal and weigh call bindClick. The toolbar include calls clickCommand. Notify, nipple, laylie and the common RV binding call bindCommand. The base module exposes BindingCommand under com.ralbevex.module.base.frame.binding.command and a view ViewAdapter under com.ralbevex.module.base.frame.binding.viewadapter.view. The onClickCommand call shape (view, command, boolean) is already used in this file, so I use it as the single entry point everywhere.

I could add alias methods to ViewAdapter so the old names keep resolving. That would keep the naming drift alive in every generated file, though. Changing the call sites is cleaner, and the argument lists already match. In the collected binding I write the ViewAdapter calls fully qualified rather than adding an import, to match how the withdrawal and weigh files do it. The BaseVM type argument becomes DataRepository from the api package. I still need to check that CollectedVM's toolbar-back property and the included toolbar binding's setViewModel accept BaseVM<DataRepository>. I also need to check whether the other input view models extend BaseVM with the same repository type.

The dirty-flag masks and the false third argument stay untouched, so update behaviour should not change. Files not touched here may still reference the old packages, so a full project search for command.BindingCommand, v0., bindClick, bindCommand and clickCommand is worthwhile. A test should build the module and check two things on a collected-input screen. Tapping the worker, date and other-type rows should fire the cow-name, group and save commands, and the toolbar back should still dispatch.